On the copilot screen, an advice card's "归档至客户夹" (archive to client folder) action doesn't let an advisor quickly file the card under a client. Tapping it should open a quick archive sheet. There the advisor enters a client nickname, confirms with "加密建档并归档", and the card is saved under a newly created client. The sheet should then close, so advice gets filed without leaving the conversation.

On the copilot screen, CopilotScreens renders action cards through CatalogScreens.actionCardContent, which has copy, archive and follow-up callbacks. The copy path already works. The test taps "复制" and checks that the clipboard holds the card's text. The screen keeps only a remembered list-open flag next to the session's ArchiveSheetContent, and there is nowhere for the archive tap to land. My plan is to add a second remembered pair: the card being archived, which is null while the sheet is closed, and a nickname field. chatItem will get the card holder so the archive callback can fill it. A bottom sheet will show whenever that holder is non-null, reusing ArchiveSheetContent kind 0. Dismissing the sheet sets the holder back to null.

Going through kind 0 reuses the existing catalog archive sheet rather than building a new form. The save should go through saveNote via ViewModelActionLambda, which I expect also closes the sheet; I still need to confirm that. The test extends the copy flow. It taps the archive action, types "王女士" into the nickname field, and confirms with "加密建档并归档". It then asserts that state.clients contains a ClientProfile with that name and that the sheet's title "快捷建档并归档本次行动卡" is gone from the screen. After that, the existing deep-consult check runs.